The attribute getters and setters in POS and several sibling element classes switch on raw numeric codes like 2001 and 2002. These codes are hard to read and easy to mistype. The same codes should be referred to by name everywhere, so that each one is defined in a single place and the switches say what they mean.

Right now POS.getAttribute returns getX() for id 2001 and getY() for 2002, wrapped in a Double, and hands any other id to super. setAttribute parses the value with Constants.parseDouble into setX or setY and also sends everything else to super. TB, OO, KS, TE and probably other classes repeat the same literals. TB even carries a comment explaining that 2001 and 2002 mean X and Y. Nothing ties these numbers to the codes the superclass or the callers use, so a typo would quietly fall through to super.

I'm switching to shared names in Constants, such as I_X and I_Y. I'm not adding per-class constants, because the codes are common across the hierarchy. They have to be compile-time int constants to be legal case labels, and their values must stay exactly 2001 and 2002 so behaviour doesn't change. Other hardcoded codes elsewhere still need a look. A test should check that ids 2001 and 2002 still get and set X and Y, and that an unknown id still reaches super.